When no saved settings exist yet, for example on a fresh install or before anything has been stored, loading the settings leaves the settings table null. Later reads and saves then fail. Missing settings should instead start out as an empty table, both for the global settings and for a per-tab settings entry.

In SettingsFile, when index is -1 the table comes straight from ChartStore.getInstance().loadMap(strSettings), and loadMap can return null when nothing is stored under that key. In the per-tab branch, if no tab map exists under strSettingsTab, the code falls back to the global map and immediately passes it to saveMap under the tab key. When the global map is also missing, a null table gets saved for the tab and kept as the settings, and whatever uses the table next probably dereferences it.

I will default to a new HashMap<String, Object> right after each load of strSettings, so the tab copy is seeded with an empty map rather than null. That guarantee belongs here at the load site and not inside loadMap, because other callers may rely on null meaning "absent", and this very method does so when it checks the tab key. The branch that finds an existing tab map is left as it is. Tests should cover a store with no global settings, both with index -1 and with a tab index, and check that table is non-null and empty, and that in the tab case an empty map is saved under the tab key.